When a cached entry is overwritten while another thread is reading it, `get` or `putIfAbsent` on the configurable cache adapter can hand back the old value. It can also hand back a value that belongs to a different key, because a holder that has been returned to the pool may already be reused. Reads that overlap an overwrite should return the new value, never stale or foreign data.

Today `get` fetches the holder from the wrapped cache, checks `isExpired`, and returns `value.object` without any coordination. `putIfAbsent` does the same with `oldValue.object` when the key is already present. Meanwhile a concurrent `put` can replace the mapping and send the old holder back to `POOL`. `cleanup` then nulls its fields, or `setup` refills it for some other key. So the reader ends up returning whatever the recycled holder currently holds. I'll make `setup` and `cleanup` synchronized on the holder. The readers will then lock the holder and re-check that `cache.get(key)` still maps to it before trusting its fields. If it no longer does, the mapping changed, so I retry `get(key)` or `putIfAbsent(key, value)` recursively to pick up the current state. I chose locking per holder rather than one global lock so unrelated keys don't contend with each other. The expiry check and the conditional `remove` move inside the locked, re-checked block, and the conditional `remove` still makes sure only one thread pools a holder.

The test wraps a `BasicCache` so that the first `get` or `putIfAbsent` call on the wrapped cache triggers an overwrite through the adapter. That puts the overwrite exactly between fetching the holder and reading it. It asserts that `get` and `putIfAbsent` both return "new" rather than "old".